When login fails on the login screen, the app can get stuck. If the push notification registration throws, if the login response says it failed, if the user data request errors, or if a response cannot be parsed as JSON, the progress dialog stays on screen and the user gets no message. Every one of these failure paths should close the progress dialog and tell the user that login, or push notification registration, failed.

Several failure branches in the callback handling of LoginPageActivity do nothing. The catch around GCMRegistrar.register is empty, so dialog.dismiss() never runs if registration throws. In the login response branch, a failed status only logs "login Request failed status ", and a JSONException only prints the stack trace. Neither path calls hidepDialog(), so the spinner keeps spinning. The REQUEST_INDEX_TWO catch for the user data request is also empty. In the time zone and country code handlers, a JSONException from new JSONObject(result.toString()) is printed and then execution carries on. It still sets timeZoneReqComplete or CountryCodeReqComplete and goes on to use a response that was never assigned, which probably fails further down.

I'll handle each path where the error happens rather than adding one central error handler, because each branch already owns its own dialog handling. For registration I'll log, dismiss the dialog and show a short Toast. For the login and user data failures I'll call hidepDialog() and show "Login failed". For the two parse failures I'll return early so the completion flags aren't set from bad data. Whether those early returns should also hide the dialog still needs a look at how the flags drive later steps. Tests should cover four things: a failed login status, malformed login JSON, an exception during the user data request, and malformed time zone or country code JSON. Each should leave no visible dialog, and the parse cases should leave the completion flag unset.